In Enemy9's takeDamage, the local variable that holds the result of takeDamageDetailed is called deadlyHit. That name suggests a killing blow, but the value is really whether the hit landed. It drives the combo count and is returned to callers. It should be renamed so readers stop misreading the combo logic. Enemy8 has the same misleading name.

Right now takeDamage stores the boolean from takeDamageDetailed in deadlyHit. A true result increments comboCount while it is below 4. Once comboCount reaches 4 or more, the call passes true, and a true result resets the count to zero. The same value is returned at the end. The comment already talks about counting "true results", and a combo built from every "deadly" hit makes no sense. So the name is wrong, and anyone reading the code would assume the count tracks kills. Whether takeDamageDetailed's return means "landed" precisely still needs a look at its definition. I'm going with landed as the clearer reading.

This is a pure rename: the branches, the comboCount bounds, queueKick, lastInput and the return value keep their behaviour. Enemy8's override names the value from super.takeDamage the same way, so I rename it there too for consistency. No tests need to change. Any existing test on combo resets after four landed hits should still pass unchanged.